The step runners for the G67 feature refer to the same part-D voice clip table under several different names: voiceFiles, promptFiles and stepAudioFiles. The feedback clips are called feedbackStrings even though they are audio files. Several FeatureG67 methods also have names that hide what they do. scheduleStepAfterAnswer, roundCounter/setRoundCounter, buyMorePanel and the showAnswerStepN family are examples. This makes it hard to tell which clip a step plays or what a call will do on screen. The fields and methods should have consistent, descriptive names that match their purpose, and runtime behaviour should stay exactly as it is.

In AnswerStep, most cases first set a question animation, then play one clip by index, apply timing and post the next runnable. The clips come from FeatureG67.voiceFiles. The sibling runners reach what is probably the same part-D7 table under other names: AudioStepG67 uses promptFiles, FeatureG67Sequence uses stepAudioFiles, and StructureStepRunnerG67 uses voiceFiles. The star-score branches play feedback through feedbackStrings at indices 8, 9 and 10, or 20 to 23. Reading the sequence means knowing that three names point at one clip set. That is the real confusion.

My plan is to use one name per table everywhere: partD7Files for the structure and prompt clips, and partD4Files for the feedback clips. The names say which part's audio each array holds. I keep every index exactly as it is now: 18, 21, 23, 26 and so on in the structure answers, 8 to 12 and 95 in the fixed chains, and 20 to 23 for the match-count feedback. The rename only holds up if the old arrays really hold the same contents in the same order as the arrays I am moving to. I still need to check that in FeatureG67 before deleting the old fields. If any of them differs, its indices would have to be remapped.

The method names get the same treatment. scheduleStepAfterAnswer is what the wrong-answer chains end in, so it becomes afterWrongAnswer. AnswerStep case 23, AudioStepG67 case 3, StructureStepRunnerG67 case 1 and FeatureG67Sequence case 2 all call it. roundCounter and setRoundCounter become the single name showWrongAnswerPanel, because in case 26 and in AudioStepG67 case 5 they are what brings up the wrong-answer panel before audio resumes. buyMorePanel runs when correctAnswers[1] differs from answerTrail[0], so dynamicButtonAnswer1Out describes it better. The showAnswerStepN and announceChordsRight helpers are named after the cue and the follow-up step they trigger: question11ThenAudioTask10, cue75ThenPlayback3, cue85ThenPlayback13 and cue75ThenSequence2.

I considered a narrower option: keep the old array fields as aliases and only add the new names. That would leave the codebase with the same multiple-name problem plus one more name. A full rename across the runners is cleaner, and the compiler will flag any caller I miss.

Comments that mention old names have to change along with the code. The case 20 note says the chain ends in scheduleStepAfterAnswer, and the errorMessage note mentions showAnswerStep10. Other files change as well: AudioStepG67, StructureStepRunnerG67, FeatureG67Sequence, and probably more runners and FeatureG67 itself where the fields and methods are declared.

Some odd logic stays untouched. The errorMessage condition tests equals("1") twice, and both of its branches call the same method. That is a separate question, and this change does not alter it.

A test should pin down three things. First, for each AnswerStep case, the clip path passed to playVoice is the same as before, and the runnable posted next has the same type and step number. Second, the three-way and four-way star-score branches still add 20, 10 or nothing and pick the same feedback index. Third, case 23 and the other chain endings still reach the wrong-answer handler. A build with no remaining references to the old names confirms that the rename is complete.